Several menu-controller methods are named for something other than what they do. In the close-system action, the missing-file branch seems to remove a recent entry and then add it back, and the success branch seems to reopen the file. The methods should be named after what they actually do, with behaviour unchanged, so that callers read correctly.

When the saved system file no longer exists, CloseSystemAction calls removeRecentFile and then addRecentFile, shuts the composition down and clears the modified flag. It reads like "remove, then re-add", and the comment has to explain it. Going by the comment, removeRecentFile here only reports the missing file and addRecentFile takes it out of the history. On success the action calls openFile(filePath), and the interface's new documentation suggests that call only puts the path at the top of the recent list. The cause is names that don't match the implementations. I will rename rather than move method bodies, because the runtime behaviour stays identical.

Here the missing-file branch becomes showFileNotFoundError followed by removeRecentFile, in the same order, and the success branch calls addRecentFile. The comment is updated to match. The rename spans ApplicationMenuController2 and its implementation, and ToolBarController calls several of these methods, so it changes as well. Any other callers probably need the same update. Tests should pin down three things. A missing path reports the error once, before the entry is dropped. The entry is not added back to the history. An existing file ends up at the top of the recent list.